Uploading a file that is empty doesn't work cleanly. It should complete with no error, as any other upload does. The progress figures for file uploads are also off by one: the total reported is one less than the combined file sizes. Each uploaded file is also opened for reading and never closed, so file handles leak over a long session with many uploads. Please make the upload task report exact sizes, accept empty files, and release each file once its part has been sent.

Before the file parts are written, the upload task adds up the file sizes into totalLength, starting from -1L. The comment even admits that the total comes out as the sum of sizes minus one. For normal files that only skews progress by a byte. For a single empty file, though, the total stays at -1, and a negative value is probably what the progress or completion handling downstream treats as an error or unknown length. That fits with the empty-file upload failing. The fix is to start the sum at 0L, so the total equals the bytes actually sent, and an empty file gives a clean zero.

While I'm in the part writer, the BufferedInputStream wrapping a FileInputStream is created and never closed. The comment says so outright. I'll wrap it in try-with-resources around the read loop. That way the stream closes whether the loop finishes, stops early because cancelled3 is set, or a write throws. The trailing "\r\n" stays after the block, so the part still ends correctly on cancellation, as it does now. For an empty file the first read returns -1, the loop body never runs, and no progress is published from it, which is fine.

The test should enqueue an upload with a single empty file through UploadManager and wait for completion. It should check that the recorded events are exactly the start event followed by done, with no error event in between.